The payment-connection screen tests need two fixes. The Kenya bank-selection test clicks the bank field again on every polling pass, even after the bank picker is already open, so it can stack pickers or fail while banks are still loading. The US test still insists that the PayPal button is visible, although that row is no longer guaranteed there. The tests should check only what the screen actually promises.

In the Kenya flow, `waitFor` polls until `sheet(activity)` returns an added sheet, and each pass currently calls `bankName.performClick()` and idles the main looper without condition. The click keeps happening while the banks are loading, which is needed, but it also keeps happening once a picker exists. A later click can open a second picker or act on the first one, so `pick(activity, "KCB Bank Kenya")` may land on the wrong sheet. I'll guard the click so it fires only while `sheet(activity)` is null, and leave the exit condition as it is: a sheet that exists and `isAdded()`. That keeps retrying until the banks are in, then stops touching the field. A retry loop is better here than a fixed delay, and I'll add a short comment saying the picker opens once the banks load.

For the US case, the test should no longer claim that only PayPal is offered. It should assert what still holds: `selectBank` and `selectMobileMoney` are GONE. I'll drop the `paypalBtn` VISIBLE assertion and rename the test to match. Whether PayPal should show for US users is a product question I still need to check. This test shouldn't fix it in place.